In the contact chooser, after "select all" ticks a whole department, unticking one person correctly drops that department and the people it covered from the selection. The list still shows them ticked, though. Every row that is no longer selected should show as unticked straight away, so the screen matches what will actually be returned.

In ContactsChoiceAdapter, the user row's click listener only swaps that row's own checkImage to contacts_unselected before calling removeUser(user). The existing comment already says a removal can also drop the current department and its ancestors from the selection. Nothing redraws the other rows, so the department row and the other members it covered keep showing contacts_selected even though they are no longer selected. I could work out which positions are affected and notify just those. That would mean mirroring removeUser's cascade logic in the view code. Calling notifyDataSetChanged() after removeUser on the removal path is simpler, and it stays correct whatever removeUser decides. Adding a selection doesn't appear to need it, so I'm leaving that branch alone. I'll update the comment to say every row is redrawn.

The test signs in as tl-a, opens ChoiceActivity and waits for 移动组. It clicks tvAll and checks that 李娜 shows contacts_selected. It then clicks 周敏 and idles the main looper. After that, both 李娜 and 移动组 must show contacts_unselected, which confirms the redraw reaches rows other than the one tapped.